In the add-new-book dialog, typing a name searches the library for books that hold it, but the results do not list usefully. The rows come back as generic maps instead of the book rows the list binds, so the matching books do not show properly. Picking one should fill in its name and author, so the user does not have to type what the library already has.

Right now loadRefreshData parses the response as BaseResponse<Any>. Gson then turns the data into a list of LinkedTreeMaps, and the code casts it to ArrayList<*> before handing it to layout.addData. The dialog's list binds SearchBook rows, so these map rows never match the model the adapter expects. That probably explains why nothing usable shows and why tapping a row cannot read a name or author. The cast is to ArrayList<*> too, so it only hides the type.

The fix I want is to parse straight into BaseResponse<ArrayList<SearchBook>>. I can pass typeOf<ArrayList<SearchBook>>().javaType to the same buildType helper, then hand baseResponse.data to addData with no cast. I would rather do this than convert the maps by hand after parsing, because the parse itself then produces the right type. The code-1 path, the -10001 token path that posts to LoginFailureLiveData, and the single page with hasMore false stay as they are. A null data just passes through, as it did before. I still need to check that SearchBook's field names match the server's keys. A test should type a partial name, see the matching book's title and author in the list, tap its add button, and find the name and author fields filled in.